The widget providers and several activities, adapters and fragments carry dead locals and unused imports. Examples are a ComponentName built in onUpdate and never read, leftover random numbers and unused offsets. These produce lint warnings and clutter the code. Remove them with no change in behaviour.

In Single_ClockWidgetProvider.onUpdate, after the call to super.onUpdate, I build a ComponentName called thisWidget for Single_ClockWidgetProvider. Nothing reads it. The loop works only with the appWidgetIds passed in. With that local gone, the android.content.ComponentName import has no other use in this file, so it goes too. ClockWidgetProvider has the same dead thisWidget line, and its import of Single_ClockWidgetProvider existed only for it. I could instead wire thisWidget into a getAppWidgetIds call, but that would change which widgets get updated. The goal is cleanup only.

The same sweep covers the other unused locals. These are a ViewModel fetched in EditClockActivity, two format strings in MeetingAdapter, and the rand, offset and flags values plus the Random import in ClockFragment. It also folds the single-use temporaries in the two edit activities. I should check that every removed expression has no side effects. A test would check that widget updates and clock adding behave as before.